The SharedPreferences calls for MAIN_SETTINGS pass a bare 0 as the mode, in Home and also in CalendarList. Readers have to know that 0 means private access. Replace the magic number with the named Context mode so the intent is obvious when reading. Saved settings and app behaviour must stay exactly the same.

Home opens the MAIN_SETTINGS preferences in three places: once during setup after initialising the scroll view, again inside the click handler that re-reads calendarList, and again in onResume, where tax, taxOnCard and taxLimit are reloaded. Each call passes the literal 0 as the mode, and CalendarList does the same when it loads tax and taxLimit. The integer 0 is the value of Context.MODE_PRIVATE. So nothing is broken. It is only a readability problem, and a reader cannot tell that the mode was chosen on purpose.

I will use MODE_PRIVATE at every one of these call sites. It resolves without qualification because both activities inherit from Context. Inside the anonymous click listener, the call already goes through Home.this, and the bare constant still resolves there because it is inherited through Home. I am not adding a shared helper for opening preferences. The goal is clarity, and moving the calls would be a bigger change than needed. Because the value is identical, the same preferences file is read and the defaults such as defTax still apply. Stored settings should carry over without any migration. No new test is needed beyond confirming that saved tax values still load after resume. I should also search the rest of the project for other getSharedPreferences calls that still pass 0.